Several list activities misspell the swipe-to-refresh field as "refreshLyaout". This includes the shop-center papers screen, categories, category papers and search results. The typo turns up in grep results and autocompletion and invites copy-paste spread. The field should be spelled "refreshLayout" everywhere it is declared, bound and used, with no change in behaviour.

In this activity the SwipeRefreshLayout bound to R.id.swipelayout is a public field named refreshLyaout. The activity sets its color scheme from refreshColor and hands it to the ShopingCenterPapersAdapter through setRefreshLayout, after attachListView and before the TileEvent is posted. The misspelling is purely a naming problem. The same typo appears in CategoriesActivity, CategoryPapersActivity and SearchResultActivity, so I fix all four together, keeping one spelling across the screens that share this pattern.

The field is public and written by the ButterKnife _ViewBinding classes, which assign target.refreshLyaout and put the name into the "field '...'" error string. Each of those bindings has to change with its activity, both the findRequiredViewAsType assignment and the null-out in unbind. Otherwise the code no longer compiles, or a binding failure message names the wrong field. The call order, view id and color setup stay exactly as they are. Any other reference to the old name still needs a search, in tests or elsewhere. A test only needs to confirm that the activities bind the swipe layout and the adapter still receives it.